In branch trees, each whorl along the bole ends up with a single limb even though the whorl is meant to hold `per` limbs. Whorled conifer-style trees therefore come out sparse and lopsided. Each whorl should carry its full set of limbs, spread evenly around the trunk.

In the whorl branch of the placement loop, each iteration picks an angle `a` and calls `attach` once. That call uses cos(a) and sin(a) for the horizontal direction, a random vertical component between −0.18 and 0.05, and a length of reach × 0.55. A `per` count is in scope but is never used to produce more than one limb. I'll wrap the `attach` call in a loop over w from 0 up to `per`. Each limb gets the angle a + w·2π/per, so the whorl's limbs sit at equal spacing around the bole and `a` still sets their common phase.

Each limb draws its own random vertical tilt, so limbs in the same whorl keep varied droop. The extra draws shift the random stream for everything generated afterwards, so existing seeds will change shape. With per = 1 the result is the same single limb as before. The node budget in `nodes` probably needs a check now that there are more limbs. A test should count the limbs attached at one whorl node and check that their azimuths are spaced by 2π/per.